The query callable that loads recently visited creators and files is hard to read and review. Its locals have numbered or generic names: cursors, column indexes, strings and longs. You cannot tell which column feeds which constructor argument of RecentCreatorEntity or RecentFileEntity without counting positions. The constructor parameters are also opaque. I want the code to read by meaning, so each value is named after the column it holds. Behaviour must not change at all: the same rows, nullability, column checks and query lifetime. This matters because mismatched arguments are easy to miss here.

Right now RecentEntityQueryCallable takes a dao holder, a RoomSQLiteQuery named roomSQLiteQuery and an int named i, and stores them in the final fields dao, query and type. In call() it copies type and query into locals and switches on the local. Type 0 runs the query and resolves four column indexes for handle, displayName, avatarUrl and visitedAt with getColumnIndexOrThrow. It then builds a presized ArrayList of RecentCreatorEntity, reading avatarUrl as null when the column is NULL. Every other type does the same for slug, name, mimeType, thumbnailUrl and visitedAt into RecentFileEntity, with thumbnailUrl as the only nullable read. Both branches close the cursor in a finally block and leave the query unreleased, as the existing comments say.

The problem is purely legibility. Names like columnIndexOrThrow7, string6 and j2 tell a reader nothing about which field they carry. The constructor calls are long positional argument lists, so a swapped name and handle, or mimeType and name, would look identical to the correct code. Naming each index after its column and each value after its field makes the mapping checkable by eye.

I will rename the constructor parameters to query and type. In call(), the two locals that only mirror the fields go away and I read this.type and this.query directly. Both fields are final and set once in the constructor, so the reads are equivalent. The cursors become creatorCursor and fileCursor, and the indexes become handleIndex, slugIndex and so on. The lists become creators and files. I could have kept the local copies under better names, but they add nothing over the fields and keep two names for the same thing.

One scoping detail needs care. The switch cases share a single block scope, so the two cursor variables, which are declared directly in the case bodies, must keep distinct names. A shared name like cursor would not compile. The index and value locals live inside each branch's own try block, so both branches can use visitedAtIndex and visitedAt without a clash. I will keep the existing comments unchanged, since they still describe the behaviour: the presized list, the single nullable column per branch, the throw on a missing projection column, and the query released in finalize rather than in call(). The sibling callables for watch progress and the Room task rows are getting the same naming cleanup. They have different lifetimes, though; watch progress type 0 releases its query in its finally block. So I will not carry any lifetime assumption across from them.

Nothing outside this class should need to change. The constructor's parameter order and types stay the same, and only local names move. The fields keep their names, so callers that construct this callable are unaffected.

Since this is meant to be behaviour-preserving, tests should pin down the current contract. Type 0 should return RecentCreatorEntity objects whose handle, displayName, avatarUrl and visitedAt match the row, including a null avatarUrl for a NULL column. The default type should return RecentFileEntity objects in the right argument order, including a null thumbnailUrl. A projection missing one of the required columns should still throw IllegalArgumentException. Calling the same callable twice should keep working, because call() does not release the query, and the cursor should be closed after each call.